Two problems show up in the video manager screen. First, deleting a video can drop the wrong entry from the list. If the user picks another video while a delete request is still running, the item that gets removed is the one selected now, not the one actually deleted. Second, when publishing a video fails, nothing visible happens: the upload UI stays up and the user gets no error. Deletion should always remove the item the user confirmed, and a failed publish should end the upload and tell the user, including the error code.

In `delFyVideo`, the background thread reads the field `selectVideoHouseBean` when it calls `delFyVideo(...getHouseNo())`. The `DEL_VIDEO` handler also reads that field when it removes from `videoHouseBeanList`. Because both reads are late, a new selection made while the request is in flight changes which house number gets sent, or which bean gets removed, or both. The comment says the removal is by object so index shifts don't matter, but it never protects against the field itself changing. I'll capture the bean in a final local before starting the thread and use that local for the request. I'll also pass it back with the result, sending an `Object[]` holding the `ResultBean` and the bean as `msg.obj`. I could re-read the field in the handler, but that is exactly the bug. Another option is a dedicated holder class, but a two-element array is enough for this one message. The handler has to cast `msg.obj` to `Object[]`, so I need to check that nothing else posts `DEL_VIDEO` with a bare `ResultBean`.

For publishing, `publishVideo` returns non-zero on failure, and right now that is only logged. On that path I'll call `closeVideoUpload()` and show a `HintUtils.showDialog` error that includes the return code. A test should select item A, start the delete, select B before the result arrives, and confirm that A is removed and B stays. A second test should force a non-zero publish result and check that the upload closes and the dialog appears.